In the bootanimation desc.txt editor, the handler for tapping an entry keeps two pairs of variables for the tapped entry's text. Both pairs hold the same string, and the handler uses one pair in some places and the other pair elsewhere. Anyone reading it has to check that the pairs really match before they can trust a condition. I want each value held under one name throughout the handler, with behaviour unchanged: the sound, size and enable/disable branches and the prefilled edit fields should act exactly as they do now. The same alias-copy pattern appears on other screens and should be cleaned up there too.

Right now onItemClick reads staticArrayBootAnimationDescSettings.get(position) into tmpName and again into tmpValue. It then copies those into strName and strValue. The sound-entry check uses strName. The width/height/fps check, the "#" check that sets btnCommentOut to "enable" and isCommented, and the editName/editValue prefills all use tmpName and tmpValue. All four locals are final and refer to the same string, so the copies add nothing except the question of whether the branches might be looking at different data. They are not, but a reader has to work that out.

I'll drop tmpName and tmpValue, assign strName and strValue directly from the list, and point every later use at them. I'm keeping the str names rather than the tmp ones because the handler already leads with strName in its first branch. Choosing the other pair would mean renaming more and would keep a "tmp" label on values that live for the whole handler. Because strName and strValue stay final, the anonymous listeners inside the dialogs can still capture them. intPosition stays as it is. Name and value still both come from the tapped entry's text. I'm not changing what either one holds, only which name the code reads.

The other screens need the same treatment wherever a final local just mirrors something that is already final. That covers posi and pos mirroring position, index in the process viewer, catInfo in the file viewer, and the delete-list aliases in the file browser. A check after the change should confirm that behaviour is unchanged. Tapping the current size line should still open the size dialog. Tapping an entry starting with "#" should still label the button "enable". Both edit fields should open prefilled with the tapped entry's text. The "#blank line#" and "s " entries should still go to the sound picker.